The activity for the purchase-order arrival/completion statistics screen registers a local broadcast receiver for "LIST_CGDHWCTJ" and never unregisters it. Every time the screen is opened and closed, a receiver stays registered and keeps the finished activity alive and reacting to broadcasts. The receiver should be released when the activity is destroyed.

Today onCreate registers an anonymous BroadcastReceiver with localBroadcastManager for the "LIST_CGDHWCTJ" action. No reference to it is kept, so nothing can ever unregister it. That anonymous inner class holds the activity, and LocalBroadcastManager probably holds it for the life of the process. Each visit to the screen therefore leaks one activity instance. A later broadcast also runs onReceive against a dead activity's fields and views. To fix this I need a handle on the receiver, so I store it in a field at the point of registration and keep the anonymous class and its body as they are.

I undo the registration in onDestroy because onCreate is where it is made. Moving it to onStart/onStop would risk losing broadcasts while the activity is in the background, and the comments say data arrives only through that broadcast. In onDestroy I unregister through LocalBroadcastManager.getInstance(getApplicationContext()). I should check that this is the same instance localBroadcastManager was built from. I guard against null, clear the field afterwards, and call super.onDestroy last. A test should check that after the activity is destroyed, a "LIST_CGDHWCTJ" broadcast no longer reaches the receiver.